The Erc20 protocol class no longer compiles against the current model and helper signatures, which blocks the whole app build. Some values it passes on are now nullable where non-null strings are expected: the bridge order UUID and the stored transaction and addition hashes. One call inside an RPC retry block also refers to a lambda parameter that does not exist there. The class needs to build again without changing how transfers, worker info or transaction updates behave.

The block passed to web3jConnectManager.getNotNull is a lambda with receiver. The bridge transfer call already uses it that way, handing `this` to bridgeDirectTxInfoTransfer. The worker-info lookup, however, calls it.getWorkerInfo, and `it` has no meaning in that block. So it has to be this.getWorkerInfo, like its neighbour, so that each RPC attempt uses the connection it is given. The credentials are still fetched inside the block, once per attempt.

The other errors come from types that are probably nullable now. orderUuid is handed to bridgeDirectTxInfoTransfer, and entity.hash and addition.hash are handed to getTransactionEth and getTransactionData, and all three appear to be String? where the callees expect String. I could widen the helper signatures to accept null, or add early returns. But a bridge transfer with no order UUID, or a transaction with no hash, has nothing meaningful to query. Pushing nullability into the RPC helpers would only spread the problem. I assert non-null at the call sites with !! instead, so the callees stay as they are.

The edge case is a real null. In updateTransaction the calls sit inside a try, so a missing hash ends up in whatever the catch does, and I still need to look at what that returns. For the bridge path, a null orderUuid will throw out of the getNotNull block, and it is worth checking how getNotNull treats that exception. Tests should check that the class compiles, that updateTransaction still refreshes entities whose hashes are present, including the additions, and what happens when a hash is null.